The bitmap LRU cache marks its API requirements and its runtime version checks with bare integers (12 and 11). Readers have to remember which Android release each number means, and lint or IDE tools cannot relate these numbers to platform versions. The cache should state these requirements in terms of named Android release codes. That makes the intent clear, and the behaviour on every device must stay exactly the same.

The cache class and `getBitmapSize` carry `@TargetApi(12)`. Two runtime guards compare `Build.VERSION.SDK_INT > 11`. One is in the removal callback, which adds the old bitmap to `mReusableBitmaps` as a `SoftReference`. The other chooses `getByteCount()` over the rowBytes-times-height fallback. API 11 is Honeycomb and API 12 is Honeycomb MR1. I replace the literals with `Build.VERSION_CODES.HONEYCOMB_MR1` in the annotations and `Build.VERSION_CODES.HONEYCOMB` in the comparisons. `Build` is already used in these lines, so it is imported.

I keep the strict `>` against HONEYCOMB rather than rewriting it as `>=` HONEYCOMB_MR1. Both forms mean the same thing, but keeping the operator makes the change purely a matter of naming, with nothing to re-check for off-by-one errors. The comment about `getByteCount` existing from API 12 stays accurate. Because the named constants are compile-time ints equal to the old literals, the compiled checks are the same. No test should see any difference: `getBitmapSize` returns the same value on both sides of the threshold, and evicted bitmaps still enter the reusable set only above API 11. Other files may use bare version numbers too, and they probably deserve a look separately.